The crown limit on the tart is written as a bare 3 in several places, both in the tart assembly checks and in the marble block. This is in addition to the crown count that MarbreBlockEntity already declares. If the limit changes, the rosette and glaze rules in this file will silently disagree with the crown cap. They should all follow the block entity's single definition.

In this file, two checks compare m.couronnes() against a literal 3. The first is the libre flag, which lets rosettes go on when there are no crowns or complete crowns. The second is the surQuoi flag, which decides whether glaze has something to cover. MarbreBlockEntity already declares COURONNES = 3, and MarbreBlock's crown-adding guard uses the same number for "assez_de_fraises". These literals are duplicates of that constant. If only one place is edited, a tart could be declared complete by the crown cap while rosettes or glaze still treat it as partial.

I'll use MarbreBlockEntity.COURONNES in both comparisons here and in MarbreBlock's crown guard. I'll do the same for the rolling count, using ROULAGES, and for the profiterole layers, using MontageProfiteroles.MAX. A local constant is not the right choice, because it would just be another copy. Behaviour stays identical: 0 crowns or 3 and more still count as free, and 1 or 2 still block. The comments that mention "3" still match the value. A test should assert that rosettes and glaze are refused at 1 and 2 crowns and accepted at 0 and at COURONNES.